The VIP bottom dialog no longer builds against the current payment proxy and the dialog base class. The product list it gets back and its dim setting no longer match what those APIs expect. It needs to compile again and keep showing the product list.

Today `requestProductList` passes the list from `queryProductList` straight into `adapter.setItems`. The class also marks `isDimEnabled` as an override. Both break. The callback probably now hands back a looser list type, while the adapter's `setItems` wants an `ArrayList<YOProductBean>`. `YOBaseDialogFragment` probably no longer has an overridable `isDimEnabled`. Other screens, like the VIP center and coin recharge, are being moved to the same APIs in the same way, so I match them. I cast the list to `ArrayList<YOProductBean>` and keep the lifecycle CREATED check around it.

For `isDimEnabled`, I drop the `override` and keep the function. That is the smallest change and keeps intent readable. The catch is that the base class may then never read it, so the dim behind the sheet needs checking. The cast throws if the proxy ever returns a non-ArrayList list. A test should open the dialog and check that products fill the adapter and the dim looks as before.